Payment-type checks across the payment flow are written with raw bit values such as 268435456, 512, 2 and 8 passed to PaymentType.containPayType. It is hard to tell which pay type each check means, and easy to mistype one. Each check should name the pay type it tests, and behaviour must stay exactly the same.

In WalletReminderViewHolder the mobile-bank trace "o_pay_mobileBank_pay" is logged only when selectPayInfo's selectPayType contains 268435456, with 0 as the fallback. Nothing at that call says which pay type the number stands for. The same pattern runs through the interceptors, PayFrontFactory, PaymentRiskProxy and PayTypeFragmentUtil, using 512, 2, 4, 8, 16384 and 262144. I'll swap each literal for the matching named constant on PaymentType: UNION_PAY, TAKE_SPEND, CREDIT, THIRD_ALI, THIRD_WECHAT, THIRD_WECHAT_HELP_PAY and NEW_CREDIT_CARD. I'd rather keep the bitmask contract of containPayType than wrap each check in a per-type helper, because it is a smaller and purely textual change.

The risk is a constant whose value is not the literal it replaces. UNION_PAY in particular needs checking against 268435456. The fallbacks, the branch order (8 before 4, 2 before 512) and the surrounding conditions all stay untouched. A test should confirm each constant's value and that the trace still fires only when that flag is set.